The helper that builds the task SELECT for the inner join takes a parameter named `order`, but that value goes into the WHERE clause, while the ordering is fixed by the task sort key. The name misleads callers into passing an ORDER BY fragment, which yields a wrong or broken query. The parameter should say what it really is.

`getSelectForInnerJoinWithObject` formats a query of the form "SELECT *, <sort column> FROM TmTask WHERE (<arg>) ORDER BY TASK_SORT_KEY DESC". The single string argument fills the `%3$s` slot inside the WHERE parentheses. The ordering is hard-wired to `VIRTUAL_COLUMNS.TASK_SORT_KEY` descending. The javadoc above already says the argument goes into the WHERE clause. Still, the parameter is called `order`, so anyone reading the signature alone would think they can control sorting with it. Passing something like "title ASC" would give invalid SQL.

I only rename the parameter to `where` so the name matches its use. I am not adding a separate ordering argument, because the fixed sort key descending is the documented behaviour and callers probably rely on it. The format string, its arguments and the output for any given input stay exactly as they are. Callers don't change, because parameter names aren't part of a Java call. A quick test can assert that a known condition string lands inside "WHERE (...)" and that the ORDER BY is unchanged.